Network requests sometimes vanish. Two cases show it. If a screen asks for data just as the request dispatcher runs out of work, the request can sit in the queue with nothing to wake the dispatcher, so the screen never gets an answer. If a request is cancelled while the dispatcher is still handing it off, the next queued request can be thrown away in its place, so a different screen hangs. Every request that is not cancelled should get its answer, and cancelling one request must never cost another. Regression tests should cover both timings.

The dispatcher's run loop checks `queued.size()` with no lock held and reads `elementAt(0)`, also with no lock. It acts on the task's state, for example calling `router.route(task)`, and only then takes the dispatcher monitor to `removeElementAt(0)`. When the queue looks empty it enters `synchronized(this)` and calls `wait()` with no further check. `sendRequest` is not synchronized. It bumps `requestCounter`, builds a `PostRequest`, enqueues it and sets `PageRouter.fetchCount`. It also passes `true` to the request no matter what `flag` the caller gave. That looks wrong, so the request should take the caller's value.

The first loss is a missed wakeup. The worker can see an empty queue and then stall before it enters its monitor. A request can be enqueued and notified in that gap, and after that the worker calls `wait()` and sleeps with work pending. My fix is to check the queue size again inside the monitor and wait only if it is still empty. I also make `sendRequest` synchronized so that enqueueing and counting happen under the same monitor the worker waits on. The alternative is a timed wait. It would only shrink the delay, and the dispatcher would still be guessing.

The second loss comes from removing by position. While the worker is blocked inside `route` on the thread pool, `release(id)` can take the first task out of `queued`. The worker then removes element 0, which is now the next request, so that request is silently dropped. I read the head under the monitor into a local `task` and afterwards remove that exact object with `removeElement(task)`. If the task has already been released, the removal does nothing and the next request stays queued. I still need to check how `release` stops a task that was already routed from answering. The expected behaviour is that the cancelled request produces no answer at all.

Some cases need care. If `task` ends up null because the queue emptied between the unlocked size check and the locked read, nothing should be removed. The `queued` container seems to be a Vector whose methods lock on the container itself, so reading it has its own monitor separate from the dispatcher's. The loop should not hold the dispatcher monitor across `route`. Otherwise `sendRequest` and `release` would block behind a slow hand-off, so I keep the routing outside the lock.

The tests have to recreate these timings precisely, and sleeping and hoping will not do that. I will add a helper that polls the thread MX bean until the worker is BLOCKED or WAITING on a specific monitor, matched by identity hash. I will also add a listener that records answer keys and waits up to 10 seconds for a given count.

The idle test goes like this. Wait until the worker is WAITING on the dispatcher. Have another thread hold `queued`, notify the worker and wait until it is BLOCKED on `queued`. Then, while holding the dispatcher monitor, release `queued`, wait until the worker is BLOCKED on the dispatcher, and request the matches. The request must get its answer. The cancel test holds the primary thread pool's monitor while the matches request is routed and waits until the worker is BLOCKED on the pool. It then queues the standings request and asserts that `release(first)` returns true. Afterwards only "StandingTeams" should be answered, and after another second the answers should still be only "StandingTeams".